The data-binding implementation for the "my list" sheet line still refers to view IDs and string resources by raw integer values. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell what they point to. Every view and string lookup in this class should refer to its resource by symbolic name. Behaviour should stay the same.

LayoutCommuMyListSheetLineBindingImpl registers two views in its static sViewsWithIds table by raw integers mapped to binding indices 3 and 4. It also resolves two strings by raw integers. The first is the label prefixed to ": " plus vmContentsCount for mboundView2. The second is the type string passed to eventHolder.onClick when the switch is clicked. A raw ID is only valid for one build of the resource table. Once aapt assigns different values, the lookups resolve to the wrong resource or throw, and the code gives no hint of intent. The sibling bindings (ItemCommuNormalBindingImpl, SheetMapCollapseBindingImpl and the item click handlers) are getting the same treatment, so this class should match them.

The fix is to import the app's R class and replace each literal with the corresponding R.id or R.string constant. The view IDs become R.id.layout_commu_list_sheet_line_lineView and R.id.layout_commu_my_list_sheet_line_v0127. The strings become R.string.my_contents_count_label and R.string.TYPE_COMMU_TOGGLE. Hoisting the values into local constants would still keep the numbers, so that approach is not enough. The binding indices, dirty-flag checks and the null check on eventHolder stay as they are. I need to confirm these named entries exist in the resource XML, and that the "lineView" ID is the same one SheetMapCollapseBindingImpl uses. A test should inflate the binding and check that the contents-count text and the onClick type argument equal the named strings.